A mall search from the search screen still lands on a single flat list that mixes every matching item. The two-tab mall result, with own-shop goods (type 27) on one tab and guide goods (type 13) on the other, exists but can only be reached by placing it by hand. Mall search should open that two-tab result, with each tab listing only its own type's matches and the keyword recorded in mall search history. A second search typed from the result screen should refresh both tabs in place. Otherwise users get stale or mixed lists.

Today, for `TYPE_MALL`, `SearchActivity.onSearchAction` puts a `MallSearchResultListFragment` under its class-name tag. The existing test checks that one list: a search for "面包" gives exactly "低糖全麦面包", and the keyword goes into `MallSearchHistory`. A separate test builds `MallSearchResultFragment.newInstance("糖")` itself and calls `replaceFragment` on `R.id.fragment_content`. That proves the tabs split correctly, but nothing in the real search flow shows them. So the tabbed result is built and not connected, and that is the real gap.

The activity's mall branch needs to put up `MallSearchResultFragment`, tagged with its class name, in place of the single list. The harder part is the second search. The user is already looking at the tabs, and the new keyword has to reach both tab lists. The simplest route would be to replace the whole result fragment on every search. I'd rather keep the existing pager and its page fragments and tell them about the new keyword. That way the tab the user is on, and the lazily loaded guide page, stay in place. The project already has `EventBusHelper`, so I'll probably have the activity post the new keyword and let each `MallSearchResultListFragment` subscribe and reload. Before relying on it, I still need to check how that helper registers subscribers and delivers events.

Several edge cases come with this. Own-shop goods may have no match for the second keyword: "瑜伽" should clear that tab to zero items, not leave the old "燕麦片限时装" row. The guide page only loads when its tab is tapped, so its first load and any later reload must both work. Requests run off the main thread, so the test has to pump the main looper while it waits. Tab fragments that were never created shouldn't break the broadcast. History still has to record the keyword on every search.

The bus is a process-wide singleton in a static `instance` field. Screens opened by earlier tests in the same class are never torn down, so they stay subscribed and would also react to a posted keyword. In the test I'll reset that field to null through reflection before opening the activity, so this screen gets a fresh bus. It's a bit heavy-handed, but it keeps the test isolated without changing how the helper works in production.

I'll merge the two mall tests into one that uses the real flow. It types "糖", triggers the IME search action and idles the looper. Then it finds `MallSearchResultFragment` by tag and holds on to both page adapters. It checks that there are two pages, that own-shop lists only "燕麦片限时装", and that after tapping the second tab the guide page lists only "低糖全麦面包". It also checks that "糖" is the first history entry. Next it types "瑜伽" and searches again, without fetching new fragments. Using the same adapter references pins down that the existing tabs refresh in place: guide should list only "瑜伽垫" and own-shop should be empty.

The old `onlyTitle` helper waited for one item and then idled a fixed ten times. After a second search, the adapter may still show the previous single item for a moment, so "has one item" would pass too early. I'll replace it with a helper that polls, up to 100 rounds, sleeping and idling each time, until the adapter holds exactly one item with the expected title. Then it asserts both the count and the title, so a stale match can't satisfy it.